The background thread that downloads and caches a lyric file only handles encoding errors. Any other failure during the download or the handler step escapes run() and can take down the worker, and possibly the app. Every failure should instead be logged, and the thread should end cleanly.

Right now DownloadLyricThread.run() calls service.downloadCacheLrc and then sends a message to activity.lrcDownloadHandler carrying the lyric file name. The try block catches only UnsupportedEncodingException. The in-code comment even says so. Anything else thrown inside the block, such as a runtime exception from the download or from obtaining or sending the message, goes uncaught out of the thread. My plan is to widen the catch to Exception and keep printing the stack trace. On any failure the message is still skipped, so the handler never receives a result for a failed download. I'll also drop the comment line that describes the old narrow catch.

ChatSendThread and RequestThread wrap downloadVoice in the same narrow catch, so I'm widening those too. I'm also removing RequestThread's Javadoc note about encoding errors. A test should force downloadCacheLrc to throw a runtime exception and confirm that the thread finishes without propagating it and that no message is sent.